When the quantity changes and the amount is recomputed as unit price times quantity, values below 1 show without a leading zero. For example, 0.5 appears as ".50" where other fields show "0.50". The amount should display consistently, with the leading zero, everywhere.

In HwfwMxActivity, the quantity watcher multiplies the parsed unit price by the parsed quantity. It formats the result with a DecimalFormat built from ".00", and that pattern has no required integer digit. Any amount under 1 therefore loses its zero, so 0.5 becomes ".50". The comment beside it says the rest of the code uses "######0.00", which does print the zero. I take that existing pattern rather than inventing a new one so that every path fills the amount field the same way. I also rewrite the comment, which would be wrong otherwise. The try/catch stays as it is: an empty or partial quantity still throws and leaves the amount and tax at their old values.

The same ".00" pattern sits in the quantity watchers of many sibling activities, including Pic3Activity, PicCActivity and the Dbc ones. They all need the same switch, and I should search for any other ".00" that remains. A test should check that 0.5 formats as "0.50", that values of 1 or more look the same as before, and that there are still two decimal places.